The email prompt actions for updating an email and dismissing the prompt ("not now") require a non-null section id and nav-from value. Callers that have no section or origin cannot use them. Both actions should accept missing values and still behave as ordinary Kotlin function values.

Right now UpdateEmailAction takes email, activity, sectionId and navFrom, with the last two typed as non-null String. It implements kotlin.jvm.functions.Function0<Unit> through an explicit import. EmailNotNowAction has the same shape. A caller whose section or origin can be absent would have to invent placeholder strings just to build the action. That would distort the usage data these actions log. I'm making sectionId and navFrom nullable. I'm also switching the supertype to the idiomatic () -> Unit, which lets the Function0 import go. The runtime type stays the same, so any code that invokes these as Function0 keeps working.

Inside invoke I still need to check how the values reach the usage event and its setters. Those setters have to tolerate null, and if any of them don't, they need a guard. I'll change EmailNotNowAction the same way so the two prompt actions stay consistent. Call sites passing non-null Strings still compile. A test should build each action with null sectionId and navFrom and confirm that invoke runs without throwing and still logs its event.